The POI-loading code uses local names that do not say what they hold, such as poiUsid1, poiName1 and node1, next to near-identical names like poiName. Reading it means working out which value is the raw column, which is the parsed language map and which is the looked-up node. One comment about the Node default also names a value that probably does not match what getNodeInfo passes. I want these names and that comment to describe their contents, with no change in behaviour, as part of a broader cleanup of unclear local names across the project.

Each of the two POI loops reads rows from a cursor and builds a PathItem. It reads usid as a nullable string, parses the JSON name column with jsonToString, and picks the name and the language + "location" entry from it, falling back to placeholder text. It then finds the node for poiNodeDbId in tempNode to get layer and type. In the first loop these locals are poiUsid1, poiName1 and node1. The trailing "1" says nothing, and poiName1 sits beside poiName, so the raw JSON text and the parsed map differ by one character. The second loop already reads usid into poiUsid but still uses poiName1 and node1, so the two blocks are inconsistent.

The fix is a rename only. poiUsid1 becomes poiUsid, which matches the second loop. poiName1 becomes poiNames, because it is a map of names keyed by language, while poiName stays the raw column string. node1 becomes poiNode, because it is the node belonging to this POI. I am not restructuring the loops or merging the two copies into a shared helper, even though they clearly duplicate each other. That would change more than naming and deserves its own review. Keeping this change to names means it can be checked by reading alone.

The comment in the node-loading block says a particular value is not passed to Node here, unlike in getNodeInfo. It currently calls that value convertedLayer. I will reword it to floor, which is probably what getNodeInfo passes, but I still need to confirm that against getNodeInfo and the Node constructor before settling the wording. Otherwise the comment goes on naming something that does not exist. The comment about tempNode following plain cursor order stays as it is.

For edge cases, the main risk in a rename is a collision or shadowing. Before renaming I need to confirm that no other poiUsid, poiNames or poiNode is already in scope in the first loop, so the new names do not capture a different value. Every use has to move together. In the first loop that means the usid argument, and in both loops the name and location lookups and the layer and type expressions. A missed one would either fail to compile or, worse, silently bind to a similarly named outer variable. The fallbacks "설정된 언어 없음" and "X" and the layer/10_000_000 type calculation stay the same. The same sweep renames vague locals in other files too, such as siteIDs, mapId and obj, and I will keep the same bar there: same behaviour, clearer meaning.

For tests, nothing should change in behaviour. A test should pin down that, for a fixture database, the PathItem lists from both loops have the same usid (empty when the column is null), name, location, layer and type as before. It should include a row with a missing language key so the placeholder fallbacks are exercised. A clean compile plus that comparison is enough to trust the rename.